The base activity's analytics helpers are named `trackObject`, but all they do is record a page view through `analytics.trackPage`. The name hides that purpose and reads oddly at call sites. The helpers should carry a name that says they track a page, used consistently across every activity.

`BaseActivity` has two overloads, one taking a `Class<?>` and one taking a `String`. Both only forward to `analytics.trackPage`. Subclasses call them in `onCreate` with their own class. They also call them with string labels for user actions, such as the share button here, which uses "onShareJieHunZheng". Renaming both overloads to `trackPage` makes each call site match the analytics method it invokes. I am renaming rather than adding an alias, because keeping `trackObject` around would leave two names for the same thing.

Removing the old name breaks every caller, so I have to update each activity that uses it. That includes this one, `HeHunAnalysisActivity`, `TenYearActivity`, `SetupPersonActivity`, `UserInfoActivity` and `SettingActivity`. Anything else that extends `BaseActivity` or `BaseMMCActivity` still needs a project-wide search, and the compiler will flag any I miss. Behaviour stays the same: the arguments and the event strings are unchanged. A test only needs to confirm that `trackPage` with a class or a string reaches `analytics.trackPage` with the same argument.